Asking for the city repository through dependency injection fails right away. The factory for CityRepositoryImpl never builds anything: every call to get() ends in a NullPointerException, so any screen or use case that depends on the city repository, such as city search, cannot be created. The factory should build a working CityRepositoryImpl from its remote and local city repositories, as other injected classes in the app expect.

Right now CityRepositoryImpl_Factory implements Factory<CityRepositoryImpl>, but its get() just does `throw null`, so it always fails with a NullPointerException. It keeps no dependencies and has no constructor arguments, and it offers no static create or newInstance entry points. That means nothing can wire the remote and local city sources into the repository. The broad @SuppressWarnings block on the class does nothing useful. CityRemoteRepositoryImpl_Factory, SearchCityUseCase_Factory and the user-side factories other than FetchSmsOtpCodeUseCase_Factory have the same broken pattern, so I am fixing them together in the same style.

CityRepositoryImpl takes an ICityRemoteRepository and an ICityLocalRepository. I'll hold a Provider for each one and pass them in through the constructor. get() will call a static newInstance with freshly fetched values, and a static create will build the factory. I use Providers instead of concrete instances so that scoping and lazy creation stay with whoever supplies them. A test should check three things. create(...).get() returns a CityRepositoryImpl built from the objects the providers give back. get() calls each provider on every invocation, and nothing is cached in the factory. newInstance works with no factory at all. The component code that calls CityRepositoryImpl_Factory.create probably needs a look to confirm that the argument order, remote then local, matches.